The option pages still cast every value that arrives in a change callback, such as `(Boolean)c` for checkboxes and `(Enums.WheelAction)c` for the wheel combos. This is because the page helpers hand their listeners a plain `Object`. The mouse options page is full of these casts, and so are other preference pages. The casts hide mistakes: a combo wired to the wrong setter would compile and only fail when a user changes the option. The callbacks should receive values already typed to match the control, so setters can be called directly and mismatches are caught at compile time.

In `buildContent`, the mouse page builds three wheel combos (plain, alt, shift) from `Enums.WheelAction.values()` and three matching "invert" checkboxes. It also builds a "disable mouse wheel" checkbox that shows the inverse of `AppConfig.isMouseEnabled()`. Every callback casts its argument before calling the `AppConfig` setter. The disable box writes `!(Boolean)c`, keeping the read and the write both negated, as its comment says. The casts exist only because the callback parameter is untyped, so the compiler cannot link the values given to `createComboBox` with what the listener receives.

The fix belongs in the shared helpers, so that the callback's type follows from the arguments: `Boolean` for checkboxes, and the element type of the array for combos. Once that is done, each lambda here becomes a direct setter call such as `AppConfig.setWheelAction(c)`. The disable box simply negates `c`. I could have used a typed local variable in each lambda, or a small adapter per page, but that leaves the root cause in place and repeats the boilerplate in every page. The same cleanup applies to the other pages: general preferences, quick search, ratio defaults and the compact dialog. It also reaches the spinner callbacks, which cast to `Integer`, a type listener in the bar-type menu button, the tool group list, and the input settings combo. I still need to check that each of those compiles against the new signatures.

One edge case is the negation in the disable box. With a typed `Boolean`, `!c` unboxes, so a null value would throw. It would have thrown with the old cast too, and checkbox selection values are probably never null, so behaviour is unchanged. The combo variables themselves stay raw `ComboBox` here. That is acceptable for now, though it is worth a look later.

A test should confirm that toggling each mouse control still calls the right setter with the right value. In particular, ticking "disable mouse wheel" must set mouse-enabled to false, and unticking it must set it to true.